Hardware ID selection stops at the Wi-Fi MAC source even when that source yields only the Android placeholder address 02:00:00:00:00:00. On many devices every install then gets the same meaningless ID, and later sources such as the Android ID are never tried. The placeholder should be treated as no ID so selection moves on to the next source.

In getHardwareId the loop walks the configured sources and returns the first value that is non-empty and not one of the known bad values, "unknown" or "0123456789ABCDEF". For WiFiMacAddress, getWifiMacAddress falls back to 02:00:00:00:00:00 rather than empty. After the colons are stripped this becomes 020000000000, which passes the filter, so sources after Wi-Fi are never reached. I'd rather add 020000000000 to the existing skip list than make getWifiMacAddress return empty, because other callers of that method may rely on the fallback. That probably needs a check. I also update the comment, which currently says later sources are never reached.

While in there, the IPv6 path in the interface scan puts toMacString's result into the map for every non-IPv4 address. A later non-EUI-64 address therefore overwrites a MAC found earlier with null. I only store mac when it is non-null. A test should cover a device with no IMEI, no serial and no wlan0, but with an Android ID set. It should assert that the pair returned is (AndroidId, that id), not the Wi-Fi placeholder.